The alarm clock screen's outside-tap dismissal checks the touch action against a bare literal 4 held in an oddly named local constant. Readers have to trust a comment to know it means an outside touch. The check should use the framework's named value so it is clear and can't drift.

Right now onTouchEvent in AlarmclockActivity defines a local final int QUEEZE set to 4 and compares it with event.getAction(). When they match, it calls dismissAlarm() and returns true. The comment explains that 4 is MotionEvent.ACTION_OUTSIDE, which is delivered because the window uses FLAG_WATCH_OUTSIDE_TOUCH. The name QUEEZE is unclear, and the magic number only makes sense through that comment. Comparing directly against MotionEvent.ACTION_OUTSIDE says the same thing in code, so I can drop the local constant and shorten the comment to the part that still adds something: why outside touches arrive at all.

Behavior stays the same, since the constant has that value. I'm keeping getAction() rather than getActionMasked(). Masking would be a behavioral change, not just a readability fix, although outside events probably carry no pointer-index bits anyway. A test should still pin down two things. An ACTION_OUTSIDE event should dismiss the alarm and return true. Other actions should fall through as before.